The paged list fields for promos, movies, TVCs and clips are nullable all the way from the remote model up to the view layer. Every consumer has to null-check them, even though "no items" should just mean an empty list. The list should be non-null everywhere above the remote boundary, and a missing list from the API should arrive as empty.

Today the presentation-layer PromoDataMapper calls `mPromoList?.map` in both mapFromView and mapToView. A null list therefore passes through as null, and every layer above has to treat null and empty as two separate states. The root is the remote model: Gson can leave `mPromoList` null when the field is missing. My plan is to absorb that once, in PromoDataEntityMapper.mapFromRemote, using `orEmpty()`. From there the entity, domain and view models can declare the list as non-null. The alternative would be to keep the safe calls and add `orEmpty()` in every mapper, but that spreads the same defensive code across each layer and leaves the types nullable.

Once the model properties become non-null, the safe calls in this mapper and in the Movie, TVC and Clip mappers turn into plain `.map`. Comments that promise "a null list stays null" also have to be rewritten. I still need to check that the data classes change their property types to match. A test should check three things: a remote model with a null list comes out as an empty list, list order is kept, and paging and date fields are copied unchanged.